Our call tests only cover the basic dial-pad data call: dialing, reaching the call screen, hanging up and getting the quality dialog. Two flows users depend on have no coverage. The first is the callback voice call used in Japan: the waiting screen, its countdown, refusing an early hang-up, and auto-answering when the server rings back. The second is the in-call controls: mute, speaker, the DTMF keypad, and restoring the phone's audio after hang-up. Regressions there would reach users unnoticed. Please add end-to-end tests for both flows against the stub server.

The test class today drives one path. It signs up through CallFixture, dials a number, presses the data-call button, follows into MvoipCalling, waits until the state text shows a digit, hangs up, and checks that DialogCallQuality appears. That covers the base of the dial pad (F1). It says nothing about the callback route (F2) or the controls on the call screen (F3), so both can break without any test failing.

For the callback test I first need the app to choose callback at all. The app probably picks it by country, so I set both the SIM and network country ISO to "jp" on the shadow TelephonyManager before signing up. I also give the account credit in StubServer.CREDIT. Before pressing voice call I wait until the mobile-rate field starts with "20". That shows the destination rate came back from the server, and without it the button might act on half-loaded state. After the click, host.follow should land on CallBack. The number field should show the national part, "1012345678", without the 82 country code. The countdown should read between (00:10) and (00:14) within a few seconds. I use a regex range here rather than an exact value so the timer's tick timing does not make the test flaky.

The edge worth pinning is the early hang-up. While the server is still calling back, pressing hang-up should show the cb_p_delay toast and leave the activity alive. I check the toast text through ShadowToast and assertFalse on isFinishing. Then I simulate the ring-back. I set the shadow call state to RINGING and send a PHONE_STATE broadcast with EXTRA_STATE_RINGING. After idling the main looper, the next started service should be AutoAnswerIntentService. I assert the service start and not what the service itself does. Robolectric will not run the real answer logic, and the started-service record is the observable contract.

For the in-call test I reuse the F1 setup up to the connected state, then press mute and speaker. For mute, the useful check is the drawable on iv_mvoip_mute. Asserting cm_ico_mute_on via getCreatedFromResId checks what the user sees, not a private flag. For speaker, AudioManager.isSpeakerphoneOn is the real system effect, so I assert that instead of an icon. Opening the dial pad should make ll_mvoip_dial_pad VISIBLE. Pressing 1, 0 and # should put "10#" in et_mvoip_dtmf_number. That shows the keys map to the right characters, including the sharp key, which is the one most likely to be miswired.

The last edge case is cleanup. After hang-up and the quality dialog, the speaker should be switched back off, because the app is expected to hand the audio back as it found it. Release may happen after the dialog appears, so I poll with CallFixture.until and do not assert right away. Each test also uses its own sign-up number (…0115, …0116) so stub-server state from other tests cannot leak in.

This needs new imports in the test file: Intent, AudioManager, Looper, TelephonyManager, View, ImageView, ShadowToast, assertFalse and CallBack. AutoAnswerIntentService sits in the same package, so it needs no import. CallFixture probably needs the helpers I rely on here, such as dial and until with these signatures. The stub server may need to return a rate for the 82 prefix and support the callback request, so those still need a look. I also update the class comment to mention F2 and F3.